The holders, click dispatchers and ListItemListener disagree about which NextPageListener they use and what its callbacks are called. So a row tap, a page click or a ticket token may never reach the list's handling. They should share one listener contract so every click arrives where the list handles it.

Right now ListItemListener implements the interface from app.listeners and overrides onItemRemoved, onItemChanged and onQueryChanged. The view holders import a different listeners.NextPageListener. ClaimClickHandler calls onItemClick with the adapter position. DispatchingClickListener calls onNextPage with a holder's page number and onSelected with a ticket token. None of these names match the implementation, so the pieces are probably not wired to the same type. I'll move everyone onto adapters.NextPageListener with one set of names. Position clicks go to removeItem, which keeps the existing mode-based body. Page-number clicks go to onItemClick, which stays empty here. The token goes to onMessage, which keeps the early return in mode 0.

I'm renaming rather than adding adapter shims, because shims would leave two parallel contracts. The other holders and dispatchers, and the interface declaration itself, need matching updates. I still need to check for any remaining importer of the old packages. A test should pin three things. A holder click reaches removeItem with the position in both modes. A ticket token reaches onMessage and is ignored in mode 0. A page click is a no-op.